In the data-source setup of StartupADVideoView, the local holding the media player is named `mpStateChecker`. That name suggests a state-checking helper rather than the player itself, which misleads anyone reading the setup code. It should get a plain name that says what it holds, and nothing should change at runtime.

The setup code calls release() and then createPlayer(). It binds mediaPlayer to a local, or returns early if that is null. Then it calls setDataSource according to type: a path for TYPE_URI and TYPE_FILE, an asset file descriptor for TYPE_ASSET. It ends with prepareAsync(), and a comment notes that start happens in onPreparedListener. The local is called `mpStateChecker`, but it is just the non-null MediaPlayer and does no state checking. The name is unclear and sends readers looking for a wrapper that does not exist.

I'll rename it to `player` at every use inside this try block: the binding, the three setDataSource calls and prepareAsync. Renaming the mediaPlayer field or reworking the null-return would be a broader change than needed. The catch path and its MEDIA_ERROR_UNKNOWN reporting stay as they are. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing playback tests for each source type should still pass.